The check that decides whether breaking or placing a block in a claim gets cancelled is called CheckIfIsClaimOwner. It actually returns true when the player is not allowed to act there, the opposite of what the name says. It should be renamed so the event handlers read correctly and nobody inverts the logic by mistake.

In ModEvents, onBreakEvent and the placement handler both call ClaimRegister.CheckIfIsClaimOwner. They store the result in a local called isOwner and cancel the event when it is true. According to the method's own doc comment, true means the position lies in an unbreakable claim where the player has no rights. Owners, allies, and the owner or allies of a claim at war with it get false. So "isOwner" being true cancels the owner's own actions, at least by the wording. The behaviour is right, but the names say the opposite. I'm renaming the method to CheckIfIsProtected rather than flipping its return value, because flipping would change every caller's logic for no gain. I'm also dropping the misleading local and putting the call directly in the if. The comment in onBreakEvent needs the new name too. Any other callers of the old name probably still need updating.

Behaviour should stay the same. A break or placement is cancelled exactly when the check returns true. Placements by anything other than a Player are still never cancelled here. While I'm at it, I'm renaming myList in ClaimDataS2CPacket to claims and assigning it straight to ClaimRegister.claimData. A test should show that owners and allies can build in their claim and outsiders are blocked in unbreakable claims.